The server worker code is hard to follow because its local and parameter names mislead. Parameters that hold a whole user object are called `username`. The login message is called `loginStr`. Loop variables are `key2` and `user2`, buffers are `buffUsePort` and `buffer2`, and a computed idle deadline is called `lastMsg`. The same problem shows up in the receiver base class and in the message factory. I want these names to say what the values are, so reviewers stop misreading the login, disconnect and timeout paths. Behaviour, method names and signatures must stay exactly as they are.

Reading the secured server worker, several names say something other than what the value holds. `handleSecuredRead(UserInfo username)`, `validateResourceUser(..., UserInfo username)` and, in the base receiver, `handleDisconnect(UserInfo username)` and `runReceiver(UserInfo username)` all take a full `UserInfo`, not a name string. Inside `validateResourceUser` this reads as `username.getUsername()`, which looks like a mistake even though it isn't. `handleLoginStr` takes a `ServerLoginMessage` but calls it `loginStr`. The abstract `addUser` reuses `loginStr` for a `UserInfo`, which is plainly a copy-paste leftover.

The selector loops in the output path, in `closeUserConnection` and in the idle-timeout thread all use `key2` and `user2`. The "2" suggests there is a first key or user to compare against, and there isn't. I'll use `userKey` for the key and `keyUser` for its attachment. I avoid plain `user` because `closeUserConnection` already has a parameter called `user`, and the loop compares against it. Reusing the name would fail to compile, since a Java local cannot shadow a method parameter. `keyUser` keeps the comparison `keyUser.equals(user)` readable.

In the timeout thread, `lastMsg` holds `getLastMsg()` plus the timeout converted to milliseconds. That is a deadline, not the time of the last message, and the check `lastMsg < System.currentTimeMillis()` reads backwards because of it. I'll call it `idleDeadline`. The expression and the comparison stay exactly as they are; only the name moves. The buffer in `sendUserValidReply` has nothing to do with a port, so `buffUsePort` becomes `replyBuffer`. `buffer2` in the login path is the per-user buffer handed to `setBuffer`, so it becomes `userBuffer`. In the message factory, `i` is the peeked operation code, so `op` fits better there.

I'm deliberately not renaming any method, including `handleLoginStr` itself, even though its name has the same "Str" problem. Callers and subclasses depend on that name, and renaming it would turn a local readability cleanup into an API change. Java parameter names on abstract methods don't constrain overrides, so changing them in `handleDisconnect`, `handleSecuredRead` and `addUser` can't break subclasses. Those implementations probably still use the old names, though, and are worth a look for consistency. The comment about int arithmetic in the timeout calculation refers to `lastMsg` in its text. I'll check it still reads sensibly next to the renamed variable.

The main risks are a missed occurrence or an accidental capture. In the output loop and the timeout loop, `sch` and `outmsg` stay untouched. The synchronized block in the timeout thread must still call `handleDisconnect` on the attached user and close that key's channel. In `closeUserConnection`, both `channel().close()` and `cancel()` must still act on the matched key. In `handleLoginStr`, every getter on the message must still go to the same message, and the local-versus-remote choice of IP address must keep its order. Mechanical renames with the IDE, followed by a compile, should catch nearly all of this, since a leftover old name won't resolve.

No behaviour should change, so the existing tests are the main check. If login handling is covered, a test should confirm that each `FailureType` is still returned under the same conditions and that a successful login still registers the user with its buffer. It is also worth having a test that an idle user past the deadline is disconnected and its channel closed. Another should confirm that `closeUserConnection` closes every channel whose attached user equals the given one. Those are the paths where a wrong variable would be easy to miss by eye.